The tab-setup code in DashBoardServiceConnection is hard to read. It uses throwaway names like vgGroup, lf and vv for what is just the tab container and a one-off inflated view. I want that block tidied so its purpose is obvious, with no change in behaviour.

Right now the connection callback finds the ViewGroup with id R.id.tab and stores it as vgGroup. It builds a LayoutInflater into lf, inflates R.layout.demo_like_a_medium_tag into vv with vgGroup as parent and attachToRoot false, then adds vv to the group. The inflater and the inflated view are each used once, so the locals add noise and their names say nothing. I'll rename the container to tabHolder and fold the inflate call into the addView argument. That keeps the same parent and the same false attach flag, so the view gets the container's layout params and is added exactly once. I'm not passing true and dropping addView, because that would change how the inflate result is used, and I want a pure cleanup.

With vv gone, android.view.View has no other use in this file that I know of, so its import can go. LayoutInflater and ViewGroup are still needed. The toolbar and viewPager setup around this block stays as it is. No new test is needed. Existing UI checks should still find the tag view inside R.id.tab after the service connects.